The code refers to resources through scattered holder classes like DrawableRes2, IdRes, LayoutRes, ColorRes and StringRes, not the app's standard generated R class. Every resource lookup, including the YouTube thumbnail placeholder in VideoTitleResolver, should go through R so references stay consistent and maintainable.

Right now VideoTitleResolver imports com.valmerix.DrawableRes2 and hands DrawableRes2.no_image_icon to Picasso's RequestCreator through the unclearly named method i, as the no-image drawable for the thumbnail loaded by videoId. The same per-type holders (IdRes, LayoutRes, ColorRes, StringRes) are used across many files. The goal is one source of resource ids: the generated com.valmerix.R. The placeholder is a mipmap, so the correct reference is R.mipmap.no_image_icon, not an R.drawable entry, even though the old holder's name suggests drawable.

I swap the import to R and update the placeholder reference. The thumbnail URL, the target view and ImageLoadCallback stay as they are. YouTubeTitleCallback, ImageViewActivity, CourseSearchAdapter, TransactionDetailsResolver3 and probably other files need the same treatment for R.id, R.layout, R.color and R.string. After that I still need to check whether anything references the holder classes before deleting them. A build that compiles, plus a check that the missing-thumbnail placeholder still appears, is enough to verify the change.